When the template gallery is opened from inside a note, it still behaves as if it was opened from elsewhere, because the "launched from note" flag never gets read back. The gallery should recognise when it was opened from a note, so that note-specific behaviour applies.

TemplateGalleryFragment reads launchedFromNote from its arguments with getBoolean, using the key "com.evernote.ui.templates.gallery.TemplateGalleryFragment.LAUNCH_FROM_NOTE " with a trailing space. The caller probably stores the flag under the same name without the space. Bundle keys must match exactly, so the lookup misses and getBoolean returns its default of false. The flag is therefore always false, whatever the caller passes.

The smallest fix is to drop the trailing space so the key matches what the launching side puts in. Moving all these key strings into shared constants would stop this kind of mismatch from coming back, but the neighbouring keys are inline literals too, so I'll keep this fix narrow. I still need to check every place that builds these arguments, to confirm it uses the space-free spelling. A test should open the fragment with that argument set to true and check that launchedFromNote is true, and check that it stays false when the argument is missing.